The social relation API methods for deleting and checking social platform data return a task type with an unclear name, n3.h_2. Other code in the project moves to the standard bolts.Task type, so these return types should match. Callers then get a readable, consistent API and can chain results the same way everywhere.

Today SocialRelationApis exposes deleteSocialData and checkSocialData through a Retrofit-style service interface annotated with @POST and @GET. Both send the platform as the social_platform query parameter and return n3.h_2 wrapping BaseResponse or SocialRelationDataCheckResponse. The static wrappers pass the same type straight through. The name h_2 says nothing about what it is. Other classes such as ResourceCache and MainThreadUtils are switching from h_2.c with h_2.i or h_2.k to Task.call with Task.BACKGROUND_EXECUTOR or Task.UI_THREAD_EXECUTOR. That suggests h_2 is the same task abstraction under an unclear name.

I'll switch both the interface methods and the static wrappers to bolts.Task. I'll use the fully qualified name, since the declarations already qualify n3.h_2 that way. Endpoints and parameters stay as they are. Whatever adapter builds the service probably needs a look to confirm it can produce bolts.Task. Callers of these methods also need to compile against the new type. A test should confirm that each endpoint still sends social_platform and that the returned Task completes with the parsed response.